The product-detail test stops once the extras picker is open on the cheese row. It never checks the state after a quantity is chosen. Once the picker closes, the row's title and energy text must still render and be readable. Without a check, a layout regression there would pass unnoticed.

The test opens the picker on the cheese row. It waits two seconds of main-looper time because the picker animates, saves a "pdp-103-extra" snapshot, and asserts that the title and the picker grid are readable. Then it ends. The step a user takes next, tapping a quantity, is not covered. That tap should close the picker and keep the row's name and energy. If the energy label stayed hidden or overlapped after closing, nothing would catch it.

I want to extend this same test rather than write a new one, since the setup already puts the picker on screen. I find the "Extra" option inside picker_grid with findViewsWithText and insist on exactly one match with single(), so an ambiguous grid fails loudly. After the tap I idle again for the closing animation and save a "pdp-103-extra-picked" snapshot. Then I assert that text_title and text_cal are readable. No production code needs to change.